In the lightning-dodging boss task, the set that collects tiles marked by the safe graphic is named as though it held active strikes. That makes the dodge logic easy to misread and risky to maintain. The name should say plainly that these are safe tiles.

In the scan over client.getGraphicsObjects(), each graphic's location becomes a WorldPoint. When the id equals safeGraphicId, the point goes into a set called activeStrikes. Lightning graphics past dangerFrame go into fullDanger instead, and other graphics below frameLimit take their own branch. So the set literally holds tiles marked safe, while its name suggests strike locations. Anyone reading the later decision logic could easily flip the meaning and pick the wrong tile.

I'll rename the set to safeTiles where it is declared and where it is filled. Every later read of activeStrikes in the method has to be renamed as well, probably in the code that chooses the tile to move to, or the method won't compile. The set is a local, so no other code should depend on the name. Behaviour should not change. A test that feeds a safe graphic should still see that tile chosen as the destination, just as before.